Closing the VIP pay sheet from its action callback sends the wrong event. It raises Dismiss, which now means opening the member agreement from the agreement notice, not closing the sheet. The close action should close the sheet and reset its purchase state, and the reload action should keep reloading the products.

Right now this Lambda's a() calls onAction with Dismiss.INSTANCE when kind is 22 and Reload.INSTANCE otherwise. The pay-sheet events are being split so that Dismiss is only the agreement notice's text button, which opens the member agreement. Closing the sheet gets its own event, Reset. ScanLambda's tag 19 and the PaymentHeader close callback in ComposeLambda2 move to Reset as well. If kind 22 stays on Dismiss, closing the sheet from here would open the agreement instead. So I swap the import and the kind-22 branch to Reset.INSTANCE, keep Reload for the other case, and update the header comment.

I'm not adding a third branch. This lambda only handles 22 and 23, and the agreement button goes through ScanLambda. Whatever consumes onAction probably needs a look to confirm it handles Reset by returning the purchase state to its not-loaded state. A test should check that kind 22 emits Reset, that kind 23 emits Reload, and that a() still returns a9.a0_2.a.